A new Robolectric test for the 设置 → 登录密码 screen needs two things the settings test class already has. It needs to start each test with a fresh device, without the database helper and shared settings left by the previous test. It also needs to clear Robolectric's shared record of started activities between logins. At present both are locked inside SettingFragmentTest, in its @Before method and its restart() helper. The password test should reuse them instead of copying them.

In SettingFragmentTest the @Before method freshDevice() resets a static field on each of two classes by reflection: DbUtilsHelper's dbUtils and SharedSettingKit's instance. That drops the last test's device state. restart() builds a LeadActivity, idles, and then drains shadowOf(lead).getNextStartedActivity() in a loop, keeping the last intent. That last intent is the launcher's, coming after intents left behind by earlier screens, and restart() uses it to build LoginActivity. A test that logs out and back in several times, as the password-change round trip does, needs the same draining. Without it, a stale intent from earlier screens would be taken for the one it wants. The reset logic is needed there as well.

I'll move the reset body into a package-level static method, forgetTheLastTestsDevice(), and have freshDevice() call it. I'll pull the drain loop into a static forgetStarted(Activity) that returns the last intent. It takes any Activity because Robolectric keeps one record for all of them. restart() then passes forgetStarted(lead) straight to buildActivity, and its behaviour stays the same. If nothing was started, the helper returns null, as the old loop did. Package-private statics are simpler than a shared base class for two test classes. The EditText import appears unused here and can go, and Activity needs importing. The tests should confirm that restart() still reaches the login screen. They should also confirm that the password test can call both helpers between its logins.